On the physical clinic page, the list of clinic cards can show the wrong card after it reloads. If promo codes drop out of the list, which happens when a clinic is set up without them, and the clinic data then reloads, the first slot can still show the promo code card instead of the clinic name and number card. Every later card can be off by one in the same way. Each position should always show the card that belongs there, however the list has shifted, so users see the right clinic details after a reload.

Right now `getItemViewType` returns the position itself. `onCreateViewHolder` then works out which card to build by comparing the view type with `cardsList.indexOf(...)` for each card name. An absent card has index -1, which never matches. This works while the list never changes. But `setSubbedToPromo` inserts `CARD_PROMO_CODE` at index 0 or takes it out, and that shifts every other card by one. The existing comment there already warns that both position and view type change. Nothing in the adapter notifies the RecyclerView, so the caller has to refresh.

That refresh is the cause of the bug. The RecyclerView keeps holders in its pool by view type. A holder made under view type 0 while the promo card sat at index 0 is a `PromoCodeCard`. After the promo card is removed and the data reloads, position 0 still asks for view type 0, so the RecyclerView hands back that cached promo holder. `onCreateViewHolder` never runs again, so nothing builds a clinic-name view. The view type names a slot, not a card, so a cached holder outlives the card it was made for.

I want the view type to name the card. Each card has a string name constant, so `getItemViewType` can return `cardsList.get(position).hashCode()`. Then `onCreateViewHolder` compares against each constant's `hashCode()` and no longer depends on the card's current index. A holder made for the promo card is then only reused for the promo card, wherever it sits. I could also give each card its own int constant or use stable ids. But the string names already exist and are what `cardsList` holds, so hashing them keeps one source of truth and adds no second table to keep in step. Negative hash values are fine, since RecyclerView accepts any int view type.

There are edge cases. Two card names with the same hash would merge two view types and build the wrong view. The names are a small fixed set, so I should check their hashes are distinct rather than assume it. An absent card no longer needs the -1 trick, because its view type is simply never asked for. The offers card gets no model when it is created and is not rebound later. That is now less fragile, because its holder can't be handed to another card.

Other parts need updating too. The comment in `setSubbedToPromo` should stop saying the view type changes, because only the position does. The note that the caller must still refresh the list stays true, and I leave that behaviour alone. `onBindViewHolder` probably picks what to bind by position or by looking into `cardsList`. It still needs a look to make sure it doesn't depend on view types equalling positions.

A test should pin the exact failure. It opens the clinic page and calls `setSubbedToPromo(false)` on the adapter through reflection. Then it reloads the clinic data, idles the main looper, lays out the list, and asserts that the view at position 0 carries `ViewClinicNameNumber.TAG`. Before the fix, that slot would still hold the promo card's holder.